This playlist manager service is out of step with the shared Playlist model and the local broadcast API that the other playlist managers use. It refers to loader and expander types, a failure check, a playlist-reading call, a state enum and two metadata fields under names that no longer line up with the shared code. It also sends every broadcast through an unclear one-letter method. The service should build against the current Playlist API and the standard broadcast call, with no change to what it does. That way it keeps loading, expanding, saving, cancelling and notifying exactly as it does today.

Today the service keeps two volatile worker fields typed as Playlist.Loader and Playlist.Expander. loadPlaylistFile creates a Loader and loads the file. It asks hasFailed() after checking isCancelled(). For a fresh file it calls createPlaylist(this), sets FRESH and notifies AudioService. A file counts as stale when the check is enabled (maxAgeMillis greater than zero) and its age is negative or larger than maxAgeMillis. Saving builds a Loader around the playlist. onDestroy and the cancel path write Playlist.Loader.State.CANCELLED into the loader's state. The expand path builds an Expander from the original id and title, copies description, imageUrl, creator and infoUrl, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear.

The need is consistency. The sibling managers are also moving to Playlist.PlaylistLoader with isPending/isRunning, LoaderState, isFailed and toPlaylist. They are moving their expander to Playlist.PlaylistBuilder with author and link fields, and to sendBroadcast. This file still uses the older names, so it will not line up with the shared Playlist class once those names are settled. I want it on the same vocabulary: PlaylistLoader, PlaylistBuilder, isFailed, toPlaylist, PlaylistLoader.LoaderState.CANCELLED, author, link and sendBroadcast.

I could add thin adapter methods or aliases on Playlist so this file keeps compiling with its old names. That would leave two names for each concept and hide the drift instead of fixing it. Renaming at the call sites keeps one API. It also matches how the other managers are being brought in line. So I touch only identifiers and leave the logic alone.

The edge cases sit in the mapping, not in the control flow. creator and infoUrl become author and link. I need to confirm in the Playlist class that the builder's author and link, and the playlist's fields of the same names, carry what creator and infoUrl carried before, or the expanded playlist could lose its author or info link. createPlaylist becoming toPlaylist and hasFailed becoming isFailed should keep the same meaning. I should still check that isFailed is not stricter or looser, because the FRESH/STALE branch depends on it. For sendBroadcast I should confirm that the one-letter method really was the local broadcast send and not something like a synchronous variant. The redundant `loader != null` and `expander != null` checks right after construction stay as they are. The order of steps is unchanged: the time is taken before loading, status is set before the broadcast, and saving runs after expansion.

Other places may still need changes. Any other code in the project that names Playlist.Loader, Playlist.Expander, hasFailed, createPlaylist or the State enum will need the same renames, and probably needs a look. The remaining managers and the Playlist class have to agree on PlaylistBuilder exposing the fields and methods used here, including isPending, isRunning, cancel, description and imageUrl. The same goes for the LoaderState enum and the loader's timestamp field.

Tests should pin down that behaviour is unchanged. With maxAgeMillis of 86,400,000 and a file 25 hours old, loading should give STALE and a null result. A recent file should give FRESH, a playlist and an AudioService notification. A timestamp in the future should count as stale. onDestroy should set the loader state to CANCELLED when the loader is pending or running and the status is not SAVING, and should leave it alone while saving. Expansion should carry description, imageUrl, author and link onto the built playlist. Each load, save and expand path should still deliver its broadcast, with the same action and extras, to a registered local receiver.